The search screen's history list no longer fits how the shared local-data and callback code now types its values, which probably allow null entries, so the search fragment does not build. Search history, including deleting an entry, has to keep working.

FragmentSearch keeps the recent searches in listSearch, typed Array<String>. It probably gets filled from userLocalData, and the delete handler passes listSearch[position] to deleteSearch before reloading with updateRiwayatPencarian. The shared local-data and callback code is moving to nullable types; FragmentAccount's success overrides now take String? and JSONObject?. The history array probably now arrives as Array<String?>, which no longer assigns to the non-null field. I widen listSearch to Array<String?> rather than filtering or mapping at the load site, because the array's positions have to stay aligned with the rows the adapter shows and with the stored order.

deleteSearch still wants a non-null String, so I assert with !! at the call. A row can only be swiped off if its entry exists, so a null there would point to a storage bug and should fail loudly. Other places that read listSearch, such as the adapter binding, still need a look for null handling. A test should show that deleting a history entry removes the right value and that the list reloads in stored order.